Several activities check a task result for the "saved offline, sync later" case by comparing its status against a bare literal 2. The meaning is scattered across comments, and the checks could drift apart. The offline status should be referred to by one shared, named value so every screen treats it the same way.

In ZProductActivity's result handling, a failed result whose getStatus() equals 2 shows the sync alert, and anything else shows an error alert with the throwable's text. The same literal 2 appears in ZProjectActivity, ZCustomerActivity, ZTaskActivity, ZChooseCustomerActivity, ZChooseTaskProductActivity and ZChooseProjectActivity. Some of them carry comments explaining that 2 means the data was stored offline. I want one named constant on ZApiUrl, where API-related constants already live, instead of a local constant per activity. That keeps the definition in a single place.

The constant must equal 2 exactly. Whatever produces the result status, probably the async tasks, probably still sets a raw 2, and that needs a look so both sides agree. Behaviour should not change. Each file needs the ZApiUrl import. A test should confirm that a status-2 result still triggers showSyncAlert, or the "Please Sync Data Later" alert, and that any other failing status still shows the throwable text.